The class in package k.t that lazily creates and shares one process-wide set of three schedulers refers to its types and hooks through unclear short names (e_2, i_2, r, s, o). It cannot be read or built against the standard RxJava 1 API that the rest of the app, such as MelveDorApplication subscribing with rx.Subscriber, now uses. It should be written in terms of the real RxJava scheduler, plugin and hook classes, with its behaviour unchanged, so that the app and its Robolectric tests compile and run against the actual library.

Today the class keeps three final scheduler fields typed as e_2. Its constructor first checks r.f.d() and throws a NullPointerException through "throw null" if that returns null. It then fills a, b and c from s.a(), s.b() and s.c(). The static c() takes the second scheduler from the shared instance, passes it to o.a(), and returns it. The synchronized a() shuts down each scheduler that is an i_2 and leaves any other scheduler running. These roles match RxJava 1 closely. r.f.d() is the plugin registry's schedulers hook. The three s methods are the computation, io and new-thread factories. o.a() is the io-scheduler hook, and i_2 is the scheduler lifecycle interface.

I am replacing each name with its RxJava counterpart. The fields become Scheduler. The guard becomes RxJavaPlugins.getInstance().getSchedulersHook(). The factories become RxJavaSchedulersHook.createComputationScheduler, createIoScheduler and createNewThreadScheduler, in the same field order as before. The hook call becomes RxJavaHooks.onIOScheduler, and the instanceof checks use SchedulerLifecycle. I keep the "throw null" guard and its comment, naming getSchedulersHook in place of r.f.d(). The lock-free compare-and-set in the lazy getter, and the shutdown of the instance that loses, stay as they are, and the static AtomicReference d is untouched.

The same move has to happen wherever these short names appear. The application class already subscribes with rx.Subscriber, using onCompleted, onError and onNext, and enables persistence through FirebaseDatabase. Other callers of this holder still need checking. A test should confirm three things. c() returns the same instance as the b field of the shared holder. Repeated calls to the lazy getter give one instance. a() shuts down only the schedulers that implement SchedulerLifecycle.